When restoring from a backup fails (missing file, read error, corrupt archive or an aborted extraction), the user's existing alarms stay switched off. A failed restore should leave the alarms set as they were, so nobody misses a wake-up after a bad restore attempt.

The restore routine works on a `list` of alarms that, judging by how it is used, is probably disabled before extraction begins. The success path goes on to replace data from the backup. Every failure exit, though, just returns false: the early return inside the copy loop after closing `zin` and `bou`, and the `FileNotFoundException`, `IOException` and generic `Exception` handlers. None of them touch `list` again, so those alarms remain disabled even though nothing was restored. I should check where `list` is built to confirm this.

I'll add a small private helper that calls `SleepAlarmManager.enableAlarm(context, alarm, true)` for each alarm in the list, and call it right before each `return false`. The existing `finally` block is the obvious alternative, but it also runs on success, where re-enabling the old list could clash with freshly restored alarms. So I'm keeping it explicit on the failure paths. An empty list needs no special handling. A test should break the restore, for example with a truncated zip, and then check that alarms enabled beforehand are enabled again.